Every read-only or editable documents view (the workbench results, collection documents, tool results and the sync comparison panes) builds its documents tree, status line, button helper and cancel handling by itself. The copies have drifted: some views never register the focus listener, and cancelling a query shows "Query cancelled" in some views but not in others. All of these views should set up and cancel the same way, so that they behave alike and a fix lands in one place.

In WorkbenchDocsView the constructor builds the navigation bar and then does everything by hand. It creates a DocsView with no cell editor provider and the app's column comparator, fills the layout, calls init in TREE mode, registers focusAdapter, selects the TREE view and builds the bottom status bar. The class also keeps its own createButton and overrides cancelTask to call controller.cancelTask(this) and show "Query cancelled" when that returns true. CollectionDocsView repeats almost the same code. ToolResultView and the sync pane also repeat the setup, but they skip the focus listener, and their cancelTask does not report anything.

I will move this into DocsViewContainer. I will add one protected method that builds the view; the cell editor provider and the comparator differ between callers, so those become its parameters. createButton also becomes protected there. cancelTask stops being abstract and gets the reporting body, using docsViewController. I should check that this is the same controller WorkbenchDocsView reaches through its own `controller` field; it probably is. Then the workbench constructor only needs the navigation bar plus one call with null, and its duplicate createButton and cancelTask can go. The Button import goes too. This changes what the tool and sync views do: they now register the focus listener and show the cancel message. That is the consistency I want, and a test should check both in those views. For the workbench view, a test should check that the tree still opens in TREE mode, read-only, with the status bar, and that `from` is still updated in showResult.